In the view helper's cached lookup, the local names `cacheView` and `cachev` are confusing: one holds the cache and the other the looked-up view, and they read almost alike. Give them clear names so the method is easy to follow, with no change in behaviour.

Today `findViewCached` pulls a `SparseArrayCompat<View>` from the view's tag and calls it `cacheView`. If the tag is empty it creates the array and stores it. It then looks the id up in a local called `cachev`. On a null hit it calls `findViewById`, stores the result and returns it cast to `T`. The trouble is that `cacheView` names the container as if it were a view, while `cachev` is the view itself. Readers mix them up easily, especially next to the comment about null results being cached. I want `viewCache` for the container and `cachedView` for the result.

This is a pure rename. The tag handling, the null-miss behaviour and the unchecked cast all stay the same. It matches a similar naming tidy-up elsewhere, where a query argument becomes `projection`. No test change is needed.